The Robolectric test classes repeat the same small helpers. Each one fishes the next started activity out of the shadow and checks its class by hand. Each keeps its own copy of a TextView text reader. Each points the API at an unreachable address inside a try/finally that puts the URL back. This copying adds noise and lets the copies drift apart. The wanted outcome is that these tests, including LoginActivityTest, read as plain steps, share one version of each idiom, and still keep the server address correct from one test to the next.

LoginActivityTest currently calls shadowOf(main).getNextStartedActivity() and passes the resulting Intent straight to signIn. Nothing checks that the Intent is for LoginActivity, so a wrong target would only fail later and less clearly. The resume check casts main.findViewById(R.id.user_name) to TextView inline. The sync-error test saves ServerUrls.apiUrl, swaps in "http://127.0.0.1:1/" and restores it in a finally. UserCenterFragmentTest, SearchActivityTest and ProductDetailActivityTest each have their own versions of these idioms, so the fix belongs in the shared base class AppTestCase.

I plan to give AppTestCase a started(activity, Class) helper that takes the next started Intent, asserts its component, and returns it. I also plan a text(activity, id) helper, a REFUSED constant for the unreachable address, and online() to point the API back at the test server. Because the base class sets apiUrl and resets it for every test, the per-test try/finally can go. That means the base setup still needs a look to confirm it really resets apiUrl before each test. In the sync-error test, online() is called before the retry click on purpose: the retry has to reach a working server for signedIn(login, "30002") to pass. A finally block would restore the URL in time for that too. The shadowOf import is no longer needed here.

Tests should keep pinning down the same behaviour as now. Signing in from the menu opens LoginActivity, and the user name shows "新朋友" after resume. The toast "登录失败，请重试" appears while the server is refused, and a retry after coming back online signs the user in.